The Robolectric screen tests have no single place for generic UI-driving helpers. Tapping, reading texts, following a started-for-result activity and delivering results live partly in the agent-step helpers and partly in a public-house-only helper. Tests should use one shared set so every suite drives screens the same way.

The employee list test currently mixes two helpers. It uses AgentSteps for navigation plumbing: nextForResult to catch the activity started for a result, texts to read what the list shows, and tapText to pick a colleague. It uses AppRun only for idling. Other suites, such as the public house role tests, use their own PublicHouseScreen with open, tap, tapRow and returnResult, which do the same job. None of these helpers are agent-specific. Only main, client, house and clientDetail really depend on the agent domain, so generic screen driving belongs next to idle in AppRun.

I plan to keep AgentSteps for domain setup and route the screen mechanics through AppRun. This test then calls AppRun.nextForResult, AppRun.texts and AppRun.tapText, while AgentSteps.main still builds the start screen. The assertions stay the same: the agent's name appears, tapping the other name finishes the list, and the result intent carries that name under Param.NAME. Every other test that uses these calls has to switch too. The AppRun versions also need a look, to confirm they behave as the old helpers did, for example that text lookup still finds rows after idling.